The Gson adapter for TourMaskInfo is written against types and methods whose names are unclear: Gson and TypeAdapter come from k8, the stream classes come from p8, and the calls are single letters such as s(), g(), q(), G(), C() and X(). The code is hard to read, and it cannot build against the standard Gson library that the rest of the project is moving to. The adapter should use the ordinary Gson API instead. Its JSON behaviour must not change: the same keys, the same null handling, unknown keys skipped, and missing fields rejected.

Today the adapter imports Gson and TypeAdapter from k8, and JsonReader, JsonToken and JsonWriter from p8. It then drives them through one- or two-letter methods. On the write side, object is null leads to s(), and the fields are named by q("rectX") and the like, framed once by g() at the start and ending in l(). On the read side, G() is compared with JsonToken.NULL, then come C(), b(), a loop on q() with z() for the key, X() for unknown keys, and l() at the end. The adapter for Integer is fetched with gson.q(Integer.class). Nobody can check this against Gson's documented contract, and it will not compile once the other files in the model layer import com.google.gson. Those include the IntraEmergencyMessage adapter and the new User and PositionInfo adapters.

My job is to switch the imports to com.google.gson and com.google.gson.stream, and to translate each call by what it does where it stands. This needs care, because the same short name means different things on different receivers. On the writer, q(String) names a property, so it becomes name. On the reader, q() drives the loop, so it becomes hasNext. On the Gson instance, q(Class) returns an adapter, so it becomes getAdapter. Likewise, l() closes the object on both writer and reader, so it becomes endObject in both places. The rest follow the same way. On the writer, s() becomes nullValue and g() becomes beginObject. On the reader, G() becomes peek, C() becomes nextNull, b() becomes beginObject, z() becomes nextName and X() becomes skipValue. Doing the translation by role, and not by name, is the main thing to get right here.

I could keep a thin bridge that exposes the old names over real Gson, so this file stays as it is. But the other adapters are moving straight to the Gson API, and a bridge would keep the unreadable names alive for no gain. I could also drop the hand-written adapter and rely on reflective Gson. That would lose the explicit key names, the lazy adapter caching and the constructor's null checks, so it would change behaviour. I keep the existing structure and change only the library calls.

The structure stays the same, and so does everything it guarantees. A null object is still written as JSON null, and a top-level JSON null still reads as null. Each of the eight Integer fields still reads the cached integerAdapter into a local variable before the null check, and fills the cache lazily. Explicit null values are still skipped. A repeated key still keeps its last value. Unknown keys are still skipped with their whole value. endObject still runs before AutoValue_TourMaskInfo is built, so any absent field still ends in NullPointerException from the constructor. The null branches in write stay too. They never fire for this class, but they cover other TourMaskInfo implementations.

Other files need the same treatment, and I still need to check them. Any remaining k8, p8 or sj imports must go. The time type moves to org.threeten.bp. The build also probably needs a direct Gson dependency if it lacks one, and the type adapter factory that registers these adapters should be checked too.

A test should pin down the contract, not the calls. A round trip of a fully populated TourMaskInfo must produce the eight named keys and read back to an equal value. Writing null must produce null. A JSON object missing one field, or giving it an explicit null, must throw NullPointerException. An unknown key with a nested value must be skipped cleanly. A duplicated key must keep the later value.